The share screen's onResume hides views by passing the bare number 8 to setVisibility, while the lines next to it already use View.VISIBLE. Readers have to remember what 8 means. Every visibility call in this method should state its meaning by name. Behaviour must not change.

In onResume, sharePhotoView, the player's backButton and its tinyBackImageView get setVisibility(8). The neighbouring calls on llYouTube, llVideoView and videoPlayerStandard use View.VISIBLE. The value 8 is the platform's View.GONE: the view is hidden and takes up no layout space. It is not INVISIBLE, which keeps the space. The comment about hiding the player's own back arrows shows that GONE is what is meant. I replace each 8 with View.GONE so the intent is readable and matches the surrounding calls. That compiles to the same constant, so behaviour is identical.

I keep the edit to the literals only. I don't reorganise onResume or touch the ad or Glide calls, so nothing changes at runtime. The same cleanup is going on elsewhere, for example window flags and layer types in the web activity, so other raw literals here probably deserve a look too. The file already uses View.VISIBLE, so no new import is needed. A test, if wanted, should check that after onResume the share photo view and both player back buttons report GONE and the video views report VISIBLE.